The toolbar base view model refers to the MVVM library's model and command types through unclear, meaningless names. That makes it hard to read, and it no longer matches the clearer names the rest of the app uses for the same types, including the data-binding classes. It should use the readable type names, such as BindingCommand for the back and right-text click commands, and work exactly as before.

Right now ToolbarViewModel bounds its model type parameter on O00000o0 and declares backClick and rightTextClick as O00000Oo, each built from a method reference to onBackClick or onRightTextClick. The behaviour is fine: back calls onBackPressed, and onRightTextClick is an empty hook for subclasses. The only problem is naming. The other view models and the generated binding classes are switching to me.goldze.mvvmhabit.base.BaseModel and me.goldze.mvvmhabit.binding.command.BindingCommand, so this class has to match or the bindings will not line up. Java has no type aliases, and a thin subclass carrying the new name would leave two names for one type, so I will just swap the imports, the bound and the field types.

The change has to land in step with the binding impls, which now call ViewAdapter.onClickCommand or onLongClickCommand in place of the unclear adapter method. Subclasses that pass a model type argument must still satisfy the BaseModel bound. AppRepository probably does, but that needs a look. A build with data binding should pin down that the layouts still resolve backClick and rightTextClick, and a click test should show that back still calls onBackPressed and that an overridden onRightTextClick still runs.